The ADC value formatting in MJDMonitor uses the cryptic local names `vv` and `vvf`, so it is hard to tell which holds the parsed number and which holds its fractional part. Rename them so the formatting logic is readable, without changing how any value displays.

Right now, for each ADC column, the code parses the string into `vv`, and again into `vvf` taken modulo 1. It then picks a format from those. A nonzero value whose magnitude is below 0.001 gets scientific notation. Otherwise, a positive fractional part above 0.001f gets three decimals, and smaller fractions go to the else branch. The names say nothing about which variable is the whole value and which is the fraction, so a reader has to trace the modulo to find out.

I'm renaming `vv` to `value` and `vvf` to `fraction`, and leaving every comparison and format string exactly as it is. Behaviour must not change. The repeated `Float.parseFloat` calls and the fact that `%` on a negative float gives a negative fraction both stay as they are, since fixing them would be a separate change. Both names are locals inside this block, so nothing outside needs updating. Any existing output checks should still pass unchanged.